A browser that has no session yet cannot use the GWT dispatch at all: it cannot ask for its authentication status or log in over /dispatch, because every request there is refused unless it sends the id of an existing Shiro session. So the client's first log-in has to go around the dispatch. A fresh browser should be able to check its status and log in through /dispatch, getting back the id of its new session. Requests that already run in a session must still send that session's id, and actions needing a log-in must still be refused without one.

Today ShiroSecureSessionValidator.isValid returns true only when the subject has a session and that session's id equals the id the request sends. A brand-new browser has no session, so `getSession(false)` gives null and the check fails. That means CheckAuthenticationStatus and AuthenticateUser, the two actions a client needs before it has a session, are refused before any handler runs. The dispatch test in DispatchTests works around this by logging in with `browser.logIn(...)` and then reading a `sessionId` field out of a JSON reply with Jackson's ObjectMapper, so the dispatch path for logging in is never exercised.

The cause is that the validator treats "no session" the same as "wrong session". I want to separate them: when there is no session at all, let the request through and let it act as no one; when there is a session, keep demanding its exact id, so a missing, empty or different id is still refused. The condition becomes "session is null, or its id matches". I prefer this to adding a whitelist of action types in the servlet, because the handlers probably already check the log-in themselves, and a list of exempt actions would have to be kept in step with every new action. The class comment needs rewording to describe the new rule.

The edge case to watch is a request with no session trying an action that needs a log-in. With the validator passing it, it is up to the handler to refuse. GetGCCount is a good example to pin down: called from a fresh client with a null session id it should still end in a ValidationException with the message "SESSION_ERROR". I still need to confirm that each handler that needs a log-in makes that check, rather than leaning on the validator.

In the test I will drop the ObjectMapper import and the JSON log-in. First, a fresh client with no cookie sends CheckAuthenticationStatus and should get a status that is not logged in. Then I build an AuthenticationData with the admin's username and password, send AuthenticateUser over gwtRpc with a null session id, and take the session id from AuthenticateUserResult. That id should equal the browser's JSESSIONID cookie, which shows that the log-in created the servlet session the later calls run in.

The rest of the test keeps its flow: GetStatistics with that session id should return the per-day data, and the existing checks that a wrong session id gives SESSION_ERROR stay as they are, so the stricter half of the rule is still covered. The new GetGCCount call at the end covers the other half, that no session does not mean a logged-in user.